When a page request in the export screen fails, the fragment asks for the same page again immediately and keeps doing so with no end. If the server or network stays down, this loops forever and hammers the endpoint. Failed pages should be retried only a few times in a row before giving up, and the count should start over after a success.

Right now `netwrok_call` fetches a page. On a success response it parses the data with Gson and, probably, goes on to the next page. On a Volley error, `onErrorResponse` prints the stack trace and calls `netwrok_call(pagenumber, "")` again with nothing stopping it. A lasting failure, like no connectivity or a down host, turns into an endless stream of requests. The fix is to cap consecutive retries. I'll add a `retries` field on the fragment. The error handler calls again only while `retries < 3` and increments before calling, which gives at most three retries after the first failure. I reset `retries` to 0 in the success branch, so the limit applies to a run of failures in a row and not to the whole export. A single shared counter is enough because the requests run one after another.

Edge case: when retries are exhausted, the handler still logs and hides `pb_loading`. Whatever export or user message should follow a final failure probably needs a separate look. A test should check that a persistent error produces exactly four requests in total, and that a success between failures resets the count.